The product explanation dialog that opens from the product screen for an illness (for example 高血压) can't be dismissed. Tapping its close area or its "I know" button does nothing. The dialog is also set non-cancelable and doesn't close on an outside touch, so the user is stuck behind it. Both controls should close the dialog, and a test should check this.

Right now showjiliDialog builds the dialog through CommonalityDialogUtil with setTouchOutside(false) and setCancelable(false), inflates dialog_layout_product_jilitip, and looks up rl_closeDialog and btn_IKnow. It never attaches a click listener to either of them, so those views can't dismiss anything, and the two flags rule out the back key and outside taps. I want both controls to share one listener that triggers the helper's existing close control, rl_iv_close_dialog, through performClick. That way the dialog goes through whatever dismissal logic CommonalityDialogUtil already has. The helper is probably how other dialogs close too, and I'd rather not reach into its dialog field or copy that logic. The anonymous listener captures the helper, so the local has to become final.

For the test, I'll build a RelativeLayout parent containing a panel with id rL_myOtherAddView, since the MyProductUtil constructor probably expects that view. Then I'll call the private showjiliDialog by reflection with an empty map and "高血压". addSomeProductView then receives a null map, so I still need to check that it tolerates null. For each control, the test fetches the latest dialog, clicks the control, and asserts isShowing() is false.